Tapping a coin row in the digital-currency price list does nothing in the real app. The converter sheet only opens in the tests, because the test host supplies the row-tap handling itself. The app's main screen should open the coin's converter sheet on a tap, so users actually get the conversion the tests already exercise.

The coin rows report a tap through adapter_digi.currency_digi. Today MainActivity does not implement that interface. The only implementer is the test helper Digi.Host, a subclass of MainActivity that opens BottomSheetDigi with the tapped coin's sign, value, name, id and image id. So the converter tests pass against a host that the shipping app never uses. In production, whatever dispatches the tap probably finds no currency_digi on the activity, and nothing opens. The fix is to make MainActivity itself implement currency_digi and show BottomSheetDigi.newInstance(...) under the "converter" tag, the same tag the tests look up.

Once the activity carries this behaviour, Digi.Host is redundant, and keeping it would hide any future regression. I remove it. Digi.start then builds MainActivity directly and returns it, and the chart, tracked-coins, converter and prices tests change their host type to MainActivity. DigiConverterTest should pin down that a plain click on a row opens a fragment tagged "converter" on the real activity. The chart test should still show that a long press opens no converter.